Several task factory methods on AppApplication have parameter names and Javadoc that do not match what the tasks receive. The newsletter factory calls its argument a language, though the newsletter task treats it as an email. The nickname factory speaks of a uuid and nickname, and the prize factory of a prefix and phone, where the values now mean something else. Anyone wiring up these screens is misled about what to pass. The names and comments should state the real meaning of each argument, with no change in behaviour.

Each of these factories fetches a collaborator, takes the shared EventBus from getBus() and passes its string arguments to a task constructor unchanged. getNewsletterRegistrationTask hands its string to NewsletterSubscribeTask, whose constructor stores it as email and later calls subscribe(email). Yet the factory names the parameter language, and its Javadoc talks about a language string. getNicknameRegistrationTask calls its two strings uuid and nickname. getPrizeRedeemTask calls its strings prefix and phone. From the newer meaning of these flows, those should probably be nickname and referalCode, and email and comment. The fault is naming only, but it invites a caller to pass the wrong value.

I will rename the parameters and rewrite the Javadoc so each argument says what it is. The argument order and the forwarding to the constructors stay as they are. Java matches arguments by position, so existing call sites compile and behave the same. I still want to check each caller, because a caller written against the old names might be passing, for example, a phone into the comment slot. I also need to confirm that the parameter order of the NicknameRegistrationTask and PrizeRedeemTask constructors is nickname then referalCode, and email then comment. Otherwise the new names would be just as wrong as the old ones. Reordering parameters instead would break callers silently, so I am not doing that. In the same clean-up, NewsletterSubscribeTask's provider field becomes subscriber, and the Dropkick receiver callbacks call their int ballId instead of remainingBalls.

Since behaviour does not change, the useful test is a simple one. For each factory, build the task with distinct strings and check that each value arrives in the matching field in order, and that the task uses the application's shared bus.